When a user taps a video in a category playlist, the player opens. On returning to the playlist, the AdMob interstitial that should appear at that moment never shows. The ad hook only runs when the playlist is shown again after being hidden, and nothing in the real flow ever hides it. The interstitial should appear on the return from the player, not on the playlist's first start, and the list should come back intact.

PlaylistFragment already requests the interstitial from onHiddenChanged when it becomes visible again. SecondaryActivity only places the fragment in hdvideos_fragment_placeholder, and nothing ever hides it, so the hook is reached only when a test hides and shows the fragment by hand. A tapped card hands the video to the player by starting a service. I can treat that as the signal. I will override startService in SecondaryActivity to hide the playlist fragment, and in onStart show it again if it is hidden. Doing this at the activity level catches every path that hands a video to the player. Hiding in onStop instead would also fire when the user just presses Home, and would show an ad on every return. A first start finds the fragment visible, so it does nothing.

Both transactions can run around a saved instance state. The return comes after stop and saveInstanceState, so I use commitAllowingStateLoss rather than commit, though once super.onStart() has run the state is no longer marked saved and commit would not throw there.

The test should drive a real round trip: open a category, wait for the 10 cards, tap the first, deliver the started service, then pause, stop, save state, restart, start and resume. After that, the AdMob open event must be recorded, the fragment must be visible with the cards shown, and all 10 items must still be there. To let tests drive that lifecycle, openCategory should return the ActivityController, and its callers take .get().